The clock-check helpers such as checkClockDirection and checkClockPhase read the system clock once per comparison rather than once per check. The "less than" and "equal" tests can therefore disagree, and the printed message can misreport what happened. Each check should compare against one consistent reading.

Right now checkClockDirection and checkClockPhase take timeBefore and then call System.currentTimeMillis() again inside each branch condition. The first call feeds the "time travelling" test and a later call feeds the "time stood still" test. The clock can tick between those two reads. So the first read might equal timeBefore, the second might be greater, and the code prints "moving forward" even though the value tested first was "stood still". The three branches are meant to split one observation into less, equal or greater, but they do not.

My fix is to read the clock once into a final local, now, and compare now against timeBefore in both conditions. That keeps the branches mutually exclusive over a single value. The same pattern appears in the other helper and activity classes, so I'm updating all of them together. A test should be able to drive the three outcomes deterministically, but that probably needs an injectable clock, because the method calls System.currentTimeMillis directly.